The Robolectric screen tests each carry their own cleanup of process-wide state. CountriesTest resets AlriZa's country and connection flags and reflectively clears VpnStatus listeners in an @After, and ConnectTest does something similar in its @Before. Each also answers the system VPN permission prompt by hand, in slightly different ways. This duplication is fragile and already differs from test to test. The wanted outcome is that every test starts from a clean app process and grants the VPN prompt in one shared way, so tests stay independent whatever order they run in.

Today CountriesTest has an @After, resetStatics, that sets AlriZa.isCountrySelected and isConnectedAtLeastOnce to false. It then reaches into VpnStatus's private stateListeners field to clear it and pushes a NOPROCESS / not-connected state. ConnectTest's @Before does nearly the same, but it keeps the current application's listener and pushes DISCONNECTED instead. To accept the VPN prompt, CountriesTest walks nextStartedActivityForResult until it finds a non-negative request code. ConnectTest takes only the first started-for-result activity. Two tests, two sets of rules for the same thing.

The root cause is static state that outlives one Robolectric app instance: AlriZa's flags and VpnStatus's listener list. The harness that builds the app is the right owner for that. Host.launch is gaining a resetProcess call before the services and splash come up, and Host is gaining an allowVpn(main) helper. With those, this test drops its @After and the imports it no longer needs: Activity, AlriZa, ConnectionStatus, VpnStatus and After. The prompt handling collapses to Host.allowVpn(main). The reset belongs at launch, not after each test, so a test that fails midway cannot leak state into the next one. It also means new test classes get the reset for free.

I still need to check that allowVpn keeps the requestCode >= 0 filter this test relied on, since the app may start other activities for a result. Host.pump now advances the looper clock in 20 ms steps, so the following pump(200) and one-second idle should still be enough for the connect delay. The countries test should keep proving that choosing a country navigates to connectFragment with COUNTRY_ID "4" and ends up showing i2vpn_connected.